Our custom views pull their styleable attribute arrays and helper extensions from several scattered holders under different package names: styleables, styles, res, styleable, support and extensions. This is confusing and fragile. AddFileView and its siblings should read attributes straight from the app's generated resources and use the shared support helpers.

AddFileView currently calls obtainStyledAttributes with StyleableAttrs.addFileView, imported from a styleables package. Its hide and show extensions come from a bare support package. Sibling views import their own StyleableAttrs copies from styleables, styles, res or styleable, so there is no single source of truth. I'll point AddFileView at R.styleable.addFileView, since pl.express.traficar.R is already imported. I'll also switch hide and show to app.carsharing.support, which InputView already uses for show.

The code reads attributes by numeric position, for example index 6 for the title. The generated array has to keep the same attribute order, or these indices will silently read the wrong values. That needs checking against the declare-styleable for addFileView, and the comment naming the array should be updated too. The other views get the same treatment. A test should inflate AddFileView from XML with a title set and check that xTitleTv shows it.